The tools' rotate and remove-password actions have no dialog of their own. They should reuse the existing create-file dialog layout. The rotate action asks for a name and an angle. The remove-password action asks only for the password of the protected file. Both should check the input and report errors on the right field before passing the values on.

CreateFileDialogBinding today only wraps views that someone else has already found. Its constructor takes the root LinearLayout plus each field: the file-name and password edits and their TextInputLayouts, the description and default-name views, the two buttons and the title. Nothing on the class builds it from the layout itself. I want the new rotate and password dialogs to get this binding from one place, so I am adding a static inflate(LayoutInflater). It inflates R.layout.create_file_dialog with no parent, casts the root to LinearLayout, passes that root as both the root and the container, and looks up each child by id. A shared base class can then return it from createBinding and hand out the title, message, buttons and container.

The order of the findViewById calls has to match the constructor's parameter order exactly, and the ids have to exist in the layout. Otherwise the lookups return null or views of the wrong type. A Robolectric test should show both dialogs. For rotate, it checks that the default name is filled in, that a blank angle puts an error on the password layout, and that "90" yields KEY_ANGLE 90. For remove-password, it checks that an empty password is rejected and that " secret " is trimmed to "secret".